The repository method `buildKioskUrl(ePaperId)` does not build a kiosk URL. It returns the stored selected region for that e-paper. The name misleads every caller and reviewer, and the interface doc even claims that kiosk URLs are derived from the ePaperId. The method should be named for what it actually returns, and the documentation should be corrected.

In the repository, `buildKioskUrl` only returns `local.getSelectedRegion(ePaperId)`. Its callers all use the result as a region id. `saveSetting` compares it with the incoming regionId to decide whether to save and emit true on `regionChangedSubject`. `findRegionIssues` matches it against section ids. The region fragment's lazy `regionId` and the view model's `selectRegion` do the same. The interface comment adds to the confusion by saying kioskUrl is derived from the same ePaperId, which is false.

I'll rename the method to `getSelectedRegion`, matching the local store's method, rather than keep an alias or add a wrapper. A second name would only preserve the confusion. Behaviour stays exactly the same, null results included. The rename touches the interface declaration and doc, the repository, `EPaperRegionFragment`, `EPaperViewModel2`, the view model comment about precedence, and the fragment test, which should still assert that "south" is stored for "NEWS". Any other implementers or fakes of the interface probably need the rename as well.